The QR code scanner's camera permission request goes through `reportNoAdsFallback` rather than a real activity-result registration. The grant or denial may therefore never reach the scanner's callback. The scanner should get the permission result reliably so it can start scanning or react to a denial.

Right now `cameraPermissionLauncher` is built by passing a `RequestPermission` contract and a `MultiPurposeCallback` tagged 17 to `reportNoAdsFallback`, and the result is cast to `ActivityResultLauncher`. That helper's name says nothing about permissions or result registration. I would need to check what it really returns before trusting that this launcher is wired to the activity's result registry at all. The cast hides any mismatch until runtime. The straightforward fix is to call the standard `registerForActivityResult` at field initialisation, which still happens before the activity is created. That is the same move the navigation activity makes when it drops its `registerForResult` wrapper. I would keep `MultiPurposeCallback` with tag 17 so the existing grant/deny handling stays put. I would pass its `onChanged` method reference as the callback instead of the object itself.

Edge cases are the ones that flow through that callback: the user denying the permission, and the `permissionRequested`/`permissionDialog` state around a repeated request. Those stay inside `MultiPurposeCallback`, but I should still check that its `onChanged` takes the Boolean result correctly. A test should launch the permission request, then deliver both granted and denied results. It should confirm that tag 17's handler runs for each, starting scanning on grant and following the denial path otherwise.